When an interview screen such as the self-hosted promo video, a video question or the video summary is created while the stored step already says the interview is finished, it sends the user to the interview flow. But the screen stays on the back stack, and the resume that follows redirects again, so the flow opens twice. These screens also crash when the team color is empty, because an empty color string cannot be parsed. Each finished screen should lead to the flow exactly once, and an empty team color should leave the default background in place.

Today, in the self-hosted promo screen, the load step calls redirectIfFinished and returns before videoLoaded is set. Inside redirectIfFinished, the step-98 path starts InterviewFlowActivity with interview_step 2 and returns true, but it neither sets videoLoaded nor finishes the activity. onResume then finds videoLoaded false, rereads interview_step from preferences and probably goes down the same redirect path. That is the second redirect. The activity also stays on the back stack behind the flow.

My fix is to set videoLoaded to true right in the redirect branch and call finish(). I could instead add a guard in onResume, but the redirect branch is the one place where the state actually becomes final, and finishing there also clears the back stack. Question and QuestionVideoSummary follow the same pattern with their own loaded flags, so they get the same two lines. I will also fix the comments that say the flag stays false after a redirect.

The color crash comes from Color.parseColor("#" + teamColor), which throws on a bare "#". In this screen that call sits outside the try, so the whole activity fails. I will skip the call when teamColor is empty and keep the layout's default background. Any other malformed value will still throw, and the comment says so. The other two screens call parseColor for their title, root, logo and icon views as well, so each of those call sites needs the same guard. The tests should check that each of these screens, created with the stored finished step, reaches the flow exactly once, and the self-hosted promo belongs in the same test as the regular promo.